The history and list screens deserialize JSON lists through a mix of near-duplicate JsonUtil methods (fromJson3, fromJsonList, fromJsonWithToken). They also read the UserID preference through getLong in some places and getLong2 in others. Each screen should use one consistent deserialization entry point and one consistent preference read, so the screens do not quietly drift apart.

In QuarantineHistoryActivity, the "List" array is turned into entities with JsonUtil.fromJson3 and an EntityListTypeToken. The user id comes from PrefsUtils.getLong("UserID"), yet the CompanyID on the very next line already comes from getString2. That user id goes into the per-user cache table name, such as "TbQuarantinr42". Other screens do the same jobs through fromJsonList or fromJsonWithToken, or through getLong and getString. I'm settling on JsonUtil.fromJson with the type token, and on the "2" preference getters, across all of them.

The risk sits in UserID. If getLong2 handles a missing or differently stored value differently from getLong, the table name changes and the cached rows could be orphaned. I probably need to check that both variants return the same thing for existing stored values. fromJson also has to give the same result as fromJson3 for these type tokens, including what happens when the array is empty. A test should pin the table name built from a known UserID and check that a sample "List" array deserializes to the same entities as before.